Each area's Robolectric tests carry their own private helper for the same chores: logging a user in, building and starting an activity, hosting a fragment, reading a view's text, clicking, finding the next started intent, reading toasts, and checking the only request to an endpoint. The circle tests use one copy, the buy tests another, and the fragment host a third, and they have drifted apart, down to the fake token each one logs in with. I want the circle category tests, and the others like them, to share one set of screen helpers for the whole app, with tests that keep checking the same behaviour.

The circle category test now takes its helpers from a support class in the circle package, CircleTestSupport. That gives it login, click, row, started and text. It builds its activities with Robolectric.buildActivity(...).setup().get(), both CircleCategoryDetailActivity and the AllCIrcleActivity it launches. The buy tests do the same work through a Buy class with logIn and text. MyCircleTest also uses a FragmentHost.open. The duplication is the need here: one kind of helper is spread over several packages, with the names and behaviour drifting a little between them.

I plan to point this test at a shared Screens class in the root test package. It offers logIn, open (with or without an Intent), host for fragments, click, row, started, text and toast. The "only one request to this path" check fits better beside the request log, so in MyCircleTest it becomes ApiStandIn.only and does not stay with the screen helpers. A single open helper also stops each test from spelling out the buildActivity/setup/get chain itself. I am choosing this over keeping per-package support classes that delegate to a common base. Those wrappers would only add one more layer, and moving the call sites is a mechanical job.

One thing behaves differently and the assertions have to follow it. The shared logIn stores the token "token-1" where the circle helper stored "t1". So every check on a loaded WebView URL changes its expected suffix, for example "token=token-1&categoryId=2" here and "token=token-1" in the post and detail tests. This is not a change in the app's behaviour. The activity still appends the stored token and categoryId in the same order, and only the fixture value differs. I need to check that nothing else in the circle tests hard-codes "t1", and whether any test in other areas depended on Buy's token value.

Other things change with it. CircleCategoryTest, MyCircleTest, CircleDetailTest, CouponTest and probably every other test that imports CircleTestSupport, Buy or FragmentHost must switch over. After that the old helper classes can probably be deleted once nothing references them. The unused org.robolectric.Robolectric import goes away in each file. The 350 ms sleep before tapping the JavaScript bridge stays as it is, because the page still ignores taps within 0.3 s of the last one.

For verification, the existing tests are the spec, and they should pass unchanged apart from the token literal. The category test still has to assert the "Food" title, the loaded URL suffix, the "2" id passed to AllCIrcleActivity, and that the opened list settles at two items. If Screens.open differs at all from setup() in lifecycle, for instance in resuming or making the activity visible, these WebView and RecyclerView assertions will show it, so I want them to keep running as they are.